Killing a squid gives only the vanilla ink sac, so the mod's raw calamari can't be obtained from squids. When a squid dies, its drops should be swapped for a single stack of ten raw calamari, spawned in the squid's world at its position. Deaths of other entities, players included, must keep their normal drops. This makes calamari obtainable the natural way, and the behaviour should be covered by a test.

Right now the mod's event wiring in the main CookBook class only registers the CraftingHandler, and that goes on the FML bus. Nothing listens on MinecraftForge.EVENT_BUS for living-entity drops, so squids drop whatever vanilla gives them. LivingDropsEvent carries the dying entity and a mutable list of EntityItems, and that is the natural hook. A handler can check whether the entity is an EntitySquid, clear the list, and add one EntityItem holding ten raw calamari. It has to be built with the squid's own world and coordinates so it lands where the squid died. The handler goes in a new SquidDrops2 class under the drops package and is registered on the Forge event bus during init. I register it there rather than on the FML bus that CraftingHandler uses, because LivingDropsEvent is posted on the Forge bus and a handler on the FML bus would never see it.

Edge cases: the handler must leave other entities alone. The test posts the same kind of event for the player with an ink-sac list and checks that the list comes back unchanged. For the squid, the test checks that exactly one drop remains and that it is foodCalamariRaw with stack size 10. It also checks that the drop's world is the test world and that its x position equals the squid's x of 4. The ink sac must be gone, which confirms we replace the drops rather than append to them.